Two problems in the money record list. Loading the next page makes the list misbehave: the new rows are announced to the RecyclerView as changes to existing rows when they are really new rows appended to the list. Also, tapping a record whose type is missing crashes the app. Paging should append rows cleanly, and untyped records should still open their detail screen.

In MoneyRecordAdapter, the paging method keeps list_yuan as a snapshot of the old rows. After appending, it calls notifyItemRangeChanged starting at list_yuan.size() for the number of new rows. Those positions did not exist before, so RecyclerView is told that missing items changed. It should be told they were inserted, which means notifyItemRangeInserted with the same start and count. The empty-list case stays on notifyDataSetChanged. The same pattern shows up across the other paging adapters, and they get the same fix.

The click handler calls item.getType().equals("3"), so a null type throws. I'll flip it to "3".equals(item.getType()) and put a null type in the extra as "" before starting MoneyRecordDeActivity. I'm not dropping the extra entirely because the detail screen probably reads it as a string; it still needs a look to confirm that it treats "" as no known type. The stale comment that says the type must be non-null has to be corrected too. Tests should check that appending 10 rows to 10 fires an insert at 10 for 10, and that tapping a null-type record opens the record detail with type "".